Field 39A (percentage credit amount tolerance) is stored as one free-text value such as "10/10". In SWIFT it is really two separate tolerance numbers, and it should be entered and validated as two parts. The D05 rule, which says 39A and 39B may not both be present, has to keep working for MT103 and MT700. The validator tests also need to cover date-style fields like MT103 32A.

Right now SwiftBody holds 39A as a single string, `getF39APercentageCreditAmountTolerance`. MT103Rules and MT700Rules raise the "Either field 39A or 39B, but not both" error only when that string and `getF39BMaximumCreditAmount` are both non-blank. I'm splitting 39A into two tolerance values, `F39ATolerance1` and `F39ATolerance2`, so each number can be checked on its own rather than parsing a slash-joined string. The D05 check then has to treat 39A as present if either part is filled in. A user who sets only one tolerance plus 39B must still get the error, so the condition becomes "tolerance1 or tolerance2 non-blank, and 39B non-blank". The same condition goes into both rule classes.

In the validator tests, `mt700Rules` has to set the two tolerances ("10" and "10") in place of "10/10" and still expect D05 to fire alongside 39B. I also want `bodyAndUtilChecksReadTheSameMetadata` to pin the 32A value date metadata. `SwiftUtil.validateField` should accept "261210" and reject "10-12-26", which matches the seeded regex `[0-9]{6}` that the tooltip test expects. That needs an `assertTrue` import.